The messaging service for incoming push alerts is written against an opaque message type (s_2 with a method a()) and resolves its token registrar through the older DalriRio component wiring. It should use Firebase's real RemoteMessage API and the app's current injection entry point, so that incoming alerts keep being parsed and token registration keeps working after the surrounding dependency setup is reorganised.

At present onMessageReceived takes an s_2 and reads its payload map through a(), both to build a DalriRio alert with SerializerFactory.fromMap and to log the "type" field when the alert is null. What s_2 and a() are is unclear from the code itself. The override really should match FirebaseMessagingService's own signature, so I'm switching the parameter to RemoteMessage and reading the map with getData() in both places. The early return and the "ignored message type=" log stay as they are. Only the data source changes.

The injection block in onCreate still runs once per instance, before super.onCreate, guarded by the injected flag. Right now it casts generatedComponent() to DalriRioComponent and pulls pushTokenRegistrarProvider from the container. The dependency graph is being reorganised alongside other files, for example requestOrError moving from the request package to remote. So I'm casting to the app's AlertServiceEntryPoint instead and taking the container's pushNotificationManager, which is still cast to PushTokenRegistrar. I need to confirm that whatever pushNotificationManager provides actually implements PushTokenRegistrar, or the cast fails at runtime. I also need to check that the container still exposes it under that name. A test should send a RemoteMessage whose data map is recognised, and one whose data map is not, and check that the first is handled and the second is only logged. It should also check that onCreate resolves a registrar exactly once.